When SegyWriter hands a trace to the linear resampler, it passes its reusable buffer, which is longer than the trace. The resampler treats every slot in that buffer as a sample, so the curve is stretched over garbage and resampled output is wrong. The resampler should use only the trace's real samples.

Right now LinearResampler.valueAt derives everything from values.length. It uses it for the empty check, for the position scaling (time - start) * (length - 1) / (end - start), and for the bounds handed to the interpolator. A caller that reuses a larger array, as SegyWriter does with its 100-float buffer, therefore spreads start..end across all 100 slots, and the trailing zeros or stale data become part of the curve. Copying into an exact-size array on every trace would work, but it throws away the point of the reused buffer. Instead I'll make the caller say how many values count by adding a count argument to FloatCurve.setRange and storing it alongside the array. valueAt then reads count everywhere it now reads values.length.

The interface changes, so every implementer and caller has to follow. SignalSampler already copies into an exact-size array and can just pass copy.length. SegyWriter and any other callers probably need to pass the trace's sample count. A count of 0 must still return 0, and a count of 1 must still give a constant. The test should feed a 100-float buffer with only 3 real samples and check that the resampled values match the 3-point curve. It should also keep the single-value case.